Several home-browsing screens misbehave when the server fails or answers oddly. Replies that arrive after the home screen's presenter is detached should be dropped quietly, not delivered to a view that is gone. The activities list should show its empty view when a first page arrives with no item list. The category tab should show the service-error message when the class list or the goods list fails to load. It should also stay usable when a refresh returns fewer classes than the one selected, or none. When the server refuses the latest-deals request, the refresh spinner should end and a later pull should load again.

This test class covers browsing the home, category and latest-deal screens, but only for requests that succeed. The failures I am fixing sit on the other paths. Each one needs a test that drives the real screen through the Host fake, using answerPosts for unusual bodies and failPosts for failed requests, and then checks what the user sees.

Today CategoryPresenter leaves requestServerDataError empty for both the left class list and the right goods list, so a failed request leaves the tab silent. I am making it call getCategoryLeftFail and getCategoryRightFail with the service_error string. The text comes from TenAuctionApp's context because the presenter holds no Activity in that callback, and the call is guarded by a null check on view. ActionPresenter has the same empty callback, and it will call actionFail with service_error. I could have shown the toast straight from the presenters, but sending it through the view's fail callbacks keeps the toast and any layout change in one place, on the screen.

The category test needs the most care. The first part fails goodsclass/index, opens MainActivity on position 1, and expects the latest toast to equal service_error. After a ShadowToast.reset it fails goodsclass/goods_list and expects the same toast again. Then I clear the failures, refresh, and click the item at adapter position 2 in rv_sort. Next comes a refresh that answers a single class, and then one that answers an empty data array. The left adapter should hold 1 item and then 0, and the tab must not break along the way. My guess is that CategoryFragment keeps the selected index and uses it against the new list, so I still need to check how it clamps that index and what it shows on the right when no class is left.

For the activities page, activity/index answering code 1 with has_next 0 and no data array is probably what breaks ActionActivity today, since the code likely expects a list. The wanted result is that base_data_empty_view is visible and rcl_action's adapter counts 1, which is only the footer. That count pins down that no null or phantom rows get added.

For latest deals, a response with code 0 and the message 参数错误 should show the toast "服务器出错" and end the refresh. I check the end of the refresh through the list's translationY going back to 0, because that is the effect TwinklingRefreshLayout leaves on its child. After failPosts(null) and startRefresh on lastest_refresh_layout, the list should hold at least two entries. That shows the refused load did not leave the refresh layout stuck. ShareLogActivity.onError gets the same treatment: it ends the refresh or the load-more, and it shows the empty view only when the adapter is empty, instead of hiding the whole list.

The detach test builds a HomePresenter on the live HomeFragment and starts getBanner, loadIndexData with page 0, 0 and 20, functionList and dealOne. It then calls detachView and runs the Host for 800 ms. There is nothing to assert; the test passes if none of the four replies throws. HomePresenter therefore has to check for a null view in every success and error callback, probably the same guard the category presenter now uses. That test also needs the import for HomePresenter, and the toast checks need ShadowToast.